The piano game's Play button has no test for its replay limit. Pressing Play should replay the current round's notes once, without drawing new ones, show that no replays remain, and then ignore further presses. That limit should be pinned down so later edits don't break it.

In the piano game, pressing Play probably picks or plays the notes held in `numbers` and counts presses in `VecesPlayed`. Nothing in `PianoActivityTest` checks what happens on a second or third press. A regression could show up in three ways: a replay draws a fresh sequence, the label stops counting down, or the button keeps working without limit. A similar counter in another memory-style game is getting a label check too, so this screen should get the same coverage.

I am adding one test built on the existing `game(8)` and `click` helpers. After the first press, I save `numbers.get(0)` and idle the main looper for two seconds so any queued playback callbacks probably finish. After the second press, I assert two things. The first note is unchanged. The label reads exactly "  Play (0)", including the two leading spaces. A third press must leave `VecesPlayed` at 2. That is the part that shows the button really does nothing once the replay is used up.